The point, campaign and beacon screens hard-code the same numbers in many places. These are the 1500 ms button fade, the 5000 ms delay before the return/cancel buttons appear, the five-character security code length, the 257/258/259 activity request codes, and the 55-second beacon service lifetime. Some spell the delay as 5000 and others as 5 * 1000. Changing a timing or the code length means hunting down every copy, and a missed one leaves screens out of step. I want each value defined once and shared, with no change to current behaviour.

In UsePointActivity the fade animation, animBtnFade, is built with setDuration(1500). Four separate postDelayed calls use 5000 to reveal btnCancel, btnPendingReturn, btnSuccessReturn and btnFailureReturn. The confirm handler only proceeds when txtSecurityCode.length() == 5. GetPointActivity repeats all of this, writing the delay as 5 * 1000. CampaignActivity repeats the fade duration and delay. The request codes are bare integers in several places: 257 and 258 in MainActivity.onActivityResult, and 259 in the two list adapters and in CampaignActivity's setResult. BeaconDetectorService stops itself after 55000 ms, with a comment restating that value in seconds.

The numbers themselves are fine. The trouble is that they are copied rather than shared. The request codes especially must agree between the caller of startActivityForResult and the onActivityResult check, and right now nothing ties them together except a literal typed twice.

I'll gather these into a Constants class in the Misc package, next to Common, and import it wherever the literals appear. I'll give names to the fade duration, the fade delay, the security code length, the three request codes and the beacon service life. I considered private static finals in each class, but that keeps the duplication across activities. Android integer resources would need a Context lookup at every site and suit request codes poorly. A plain holder of compile-time constants is the smallest step and keeps every call site a simple substitution.

The values must match the old literals exactly: 1500, 5000 (which equals 5 * 1000), 5, 257, 258, 259 and 55000. That way timing and flow stay identical. setDuration and postDelayed take long values, and an int constant widens fine; the length comparison stays an int equality, so a four- or six-character code is still rejected. GetPointActivity passes its request-code value to setResult as the result code, and CampaignActivity does the same with 259. I'll keep those numbers identical rather than rethink that pattern here. The comment in PromotionListAdapter that cites 259 should refer to the name instead. In BeaconDetectorService the lifetime literal goes away, so its comment should drop the restated duration too, or it will drift.

The other activities and any remaining onActivityResult branches (the 259 branch in MainActivity continues past what I've traced) need a look to make sure no stray copies remain. A test should check that each constant equals the old literal. It should also check that the confirm button proceeds only for exactly a five-character code. A campaign opened from either adapter should still reach the 259 branch in MainActivity. A get-point or use-point result should still trigger the merchant refresh.